The full-size camera image screen keeps re-downloading its image every minute for as long as the view exists, even after the user leaves or backgrounds the screen. The refresh should run only while the fragment is visible and resume when it returns, so no network requests are wasted.

Right now, in onCreateView the fragment posts an anonymous Runnable to the camera ImageView. That runnable starts a request and then re-posts itself with postDelayed at 60_000 ms. Nothing ever removes it. So it keeps firing while the fragment is paused or stopped, and it keeps going until the view is torn down. The only thing tying its life to the screen is the view. I want it tied to the fragment's resumed state.

I'll store the Runnable and the ImageView in fields, mRefresh and mImage, and stop posting in onCreateView. onResume posts mRefresh, which gives an immediate load and then restarts the cycle. onPause calls removeCallbacks on the same view with the same runnable. That drops any pending delayed post, so the loop can't survive a pause. This means every resume triggers a fresh fetch right away, which suits a live camera.

Because the runnable re-posts itself onto image, which is the same view as mImage, removeCallbacks will match it. A test should check that no refresh fires after onPause, and that exactly one chain is running after a pause/resume cycle.